Turning the device, or any other recreation of the activity, wipes the stop search results and the timetable screens reached from them. The fragments keep their result map and departure date only in plain fields, so a recreated fragment has nothing to show and probably crashes. After recreation, each step of the stop and line flows should show exactly what it showed before.

Today RisultatiPalineFragment.newInstance copies the result HashMap and the departure Calendar straight into mResult and mDataPartenza. The newInstance comment even says they are not restored on recreation. When the system rebuilds the fragment through its empty constructor, those fields are null, and onCreateView immediately reads "paline_extra" from mResult. The same pattern exists in RisultatiPercorsiFragment, DettaglioPercorsoFragment, RisultatiOrariFragment and DettaglioOrariFragment, so I fix them together. The framework already restores the argument Bundle for me, so I put the map and the date there with putSerializable and read them back at the top of onCreateView. I could save state in onSaveInstanceState instead, but the data is fixed at construction, and arguments cover that case with less code.

HashMap and Calendar are already Serializable, but whatever the map holds must be too. RisultatiOrariFragment also receives a Palina, so Palina has to implement Serializable. Its fields look like strings, but that still needs a look. RisultatiOrariFragment.updateList replaces mResult later, so it must also write the new map back into the arguments, or a recreation would show stale arrivals. A Robolectric test should search a stop and then a line, drill down through each screen, recreate the activity at every step, and check that the same rows are shown again.